The post request body that the composer sends to post/create reuses the feed's disclosure model, which is the shape the server returns. Today the outgoing disclosure is tied to that response type. It should carry only what the composer picks: the type, the deal link and the category id. That keeps the request independent of feed-model changes.

Right now the request object in PostApi holds its disclosure field as `app.feed.Disclosure`, and its getter and setter use the same type. That is the type the feed uses for what the server answers with, and PribeNex is getting its own `disclosure` field of that type for the published post. Sharing one class for both directions means any change to the response shape leaks into what we send. I'm giving the request a dedicated serializable class in the `disclosure` package holding `type`, `originalUrl` and `categoryId`. I'm switching the field, getter, setter and import over to it. I'm not reusing `DisclosureForm`, because that is the editor's own state stored on PribeNex as `editDisclosure`.

The other call sites still need a look. Wherever the composer builds the request and calls `setDisclosure`, it has to construct the new type from the form, probably in PribeNexPostActivity. A test should serialize a request and check that the disclosure object has exactly those three fields, with the type set to "post".